The gifts notice fragment and its sibling fragments carry sloppy local names: a misspelled tracker variable and a request task named with a stray "2" suffix. They make the code harder to read and search. The names should be cleaned up so they read correctly, with no change at all to behavior, requests or tracked events.

In GiftsNoticeFragment, the view setup starts the refresh and then builds a TreasureBox/GiftPage/GiftFeed view event through a local named trackr. The paging request builds a RequestTask2 for 20014 into a local called task2 and hands it to getHostActivity().addTask. Neither name means anything. The first is a typo, and the second is an unclear suffix that probably just echoes the class name. I am renaming them to tracker and task, which is what SearchRoomFragment already uses for its tracker. GiftsPackFragment has the same two spots, so I am doing it there too, and InputFragment's task2 in its send request gets the same treatment. This is a local-only rename, so I don't need to touch the request id, params, recordnum of 20 or the event fields.

The renames are scoped to single methods, so there is no shadowing risk. In the paging method the task is created before params is filled, and that order stays as it is. No new test is needed. A compile plus a check that the same event and the same 20014 request still go out is enough. Other fragments with similar leftovers, such as ketWord or one-use root variables, get tidied in the same pass.